RegisterContractActivity has picked up a lot of small clutter that the IDE keeps flagging. There are local variables that are assigned once and used only on the next line, a redundant cast on a findViewById result, a local in an adapter that only renames viewType, and a local named FieldQuestion that shadows its own class. This noise makes the form-parsing, submission and adapter code harder to read and review. I want these spots tidied so the code reads directly and the warnings go away. Runtime behaviour, including JSON parsing, date conversion and the submitted request, must stay exactly the same.

The activity parses a JSON response by first checking `new JSONObject(json).getBoolean("result")`. It then builds a second `mainJsonObject` from the same string only to read `"data"` from it. Inside the loop over `Tags`, it declares `FieldQuestion FieldQuestion;` well ahead of its assignment, so the variable carries the name of its own type. It then constructs the object and adds it to `list`. For submission it builds a `RegisterForm` named `ready` only to pass it to `gson.toJson`. The date picker callback creates a `PersianDate` named `date` only to call `toGregorian`. The snapshot adapter does the same with `persianDate` and `toJalali`, and holds a `StyleSpan b` used once.

The two `onCreateViewHolder` methods each store the new `ViewHolder` in a local just to return it. The field adapter copies `viewType` into `final int Rate` and switches on that. In the radio case, `findViewById` is cast to `CustomCheckBox` even though the generic return type already gives it. None of this is a bug. It is noise the linter reports, and the `FieldQuestion` name in particular makes the loop confusing to read.

The fix is to inline each single-use local at its only use. It stays a pure refactor. I could instead give the locals better names, for example `fieldQuestion` or `form`. But these values are used exactly once on the very next line, so a name adds nothing. Inlining matches what the rest of the code already does, such as the inline `new JSONObject(json).getBoolean("result")`.

I still have to check that inlining is purely mechanical. Reading `"data"` from a fresh parse of `json` instead of the earlier `mainJsonObject` gives the same result, because the string is unchanged. There is no extra parse, because `mainJsonObject` was already a second parse of the same string. A new `PersianDate()` used only for `toGregorian` or `toJalali` does not depend on being a named instance. The `StyleSpan` is created per bind either way. `Rate` was a final copy of `viewType`, so switching on `viewType` directly picks the same case labels. Dropping the cast is valid only because `findViewById` is generic in the targeted API. The assignment into `final CustomCheckBox checkBox` keeps the inferred type, and that variable is still added to `checkBoxes` afterwards.

Order of evaluation is the edge case worth confirming. The `values` list is filled before the `FieldQuestion` constructor call, and that ordering remains. The `tag.getInt`/`getString` calls happen inside the argument list just as before, so any `JSONException` is still thrown at the same point and caught by the surrounding try. In the submit path, `ServiceIDs` is fully built before `gson.toJson` runs, and the resulting string is what gets sent. In SplashActivity, `checkInternetConnection` has a `status` local from `Tools.isNetworkAvailable` that gets the same treatment in the same pass. Beyond that, nothing outside these methods needs to change.

For tests, the behaviour to pin down is unchanged output. Parsing a known form response should yield the same `FieldQuestion` ids, contents, question ids, field types and values. Serializing a `RegisterForm` with given answers and service ids should produce the same JSON string. A date round trip through `toGregorian` and `toJalali` should give the same formatted strings that are compared against `current_date` and shown in the snapshot. An adapter test should confirm that each view type still inflates its layout.